In the list of art characters, rows sometimes show the wrong thing after scrolling. An item that is not on sale can appear with a struck-through, recoloured, smaller price and with the sale labels visible, because a recycled row keeps the look of the sale item it showed before. Thumbnails also flicker or end up showing another item's photo when a slow image decode from an earlier binding finishes late. Each row should always show exactly its own item's price styling and its own image, however fast the user scrolls.

The adapter binds rows through a RecyclerView view holder. When an item is on sale, the binding code changes the price view. It sets a strike-through paint flag, applies the colour `colorArtPriceNotActual`, sets the text size to 12sp, and changes the visibility of the sale views. For items without a sale, nothing is undone. Because RecyclerView reuses holders, a row that once showed a sale item keeps all of that styling when it is bound to a regular item. Separately, `setImage` starts a coroutine on the adapter's scope for every bind. It decodes the thumbnail on IO and then sets the bitmap on the holder's ImageView. Nothing ties that coroutine to the holder, so two binds of the same holder can race, and the older decode may finish last and overwrite the newer image.

For the styling, I want an else branch that restores defaults. I would rather not hardcode those defaults in code, because they live in the layout XML and could drift. So I capture them once, when the holder is constructed and the views are still untouched: the price's `textColors` (a ColorStateList, not a single int), its `textSize`, and the visibility of both the sale label and the sale price. `textSize` returns pixels, so restoring it must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain Kotlin property setter interprets its value as sp and would scale the size twice. To clear the strike-through, I mask off only `STRIKE_THRU_TEXT_FLAG`, so any other paint flags are left alone.

For images, I keep the `Job` returned by `launch` on the holder and cancel the previous one before starting a new decode. Cancellation is cooperative. The `withContext` switch back from IO checks for it, so a cancelled decode should not reach `setImageBitmap`. Tagging the ImageView and comparing tags after the decode would also work, but a job per holder is simpler and also stops wasted work. It may still be worth checking whether recycled holders should cancel their job in `onViewRecycled`. I also need to confirm that the adapter's scope is cancelled when the fragment goes away.

A test should bind a sale item and then a non-sale item to the same holder. It should check that the strike flag is cleared, and that the colour, the pixel text size and both visibilities match a freshly inflated row. A second test should rebind a holder before a slow decode finishes, and assert that the first job is cancelled and that the final image belongs to the second item.